When the restaurant home data fails to load for any reason other than a result error, for example a network or parsing failure, the screen gets no signal. The failure is only printed, so the user sees nothing. Every load failure should reach the view as an error message.

In RestaurantPresenter the subscriber's _onError only calls throwable.printStackTrace(). Its comment and the class doc say only result errors reach the view, and those probably take a separate path in the base subscriber. Any other failure, such as a connectivity or conversion error, is swallowed, and the view stays in whatever state it was in. The simplest fix is to keep printing the trace and also call getView().showError from _onError, so the existing error display covers this case. I'll update the class doc and the inline comment to match.

The edge case is a throwable with a null message, which many IO and runtime exceptions have. Passing null to showError could crash or show a blank, so I'll fall back to throwable.toString(). I should also check whether getView() can be null if the view has detached before the error arrives. A test should check that a null-message exception still yields a non-null string and that the view gets showError.